In the personal intelligent report, a practice-mode report (exam score -1) gets its star rating and diligence/advice texts from that -1 score. The rating therefore does not reflect how well the user did. Practice reports should be rated from their correct rate, so a report with an 85 correct rate shows five stars. Also, a failed request or a reply with a non-1 status should show the error view instead of leaving the loading view up indefinitely.

Right now the fragment passes `examscore` straight to `EduolGetUtil.EvaluationLevel`, even in practice mode, where it is -1. The level drives both `ratingBar.setRating` and the switch that fills in the diligence and advice texts, so a practice report is rated as if it had no score. I am fixing the bucketing in `EvaluationLevel` itself in the same change. That alone does not help here, because the input is still -1. So I choose the input: use `examscore` unless it is null or -1, and otherwise use `correctRate`, treating a null `correctRate` as 0. I keep the one-line ternary at the call site because `QuestionIntelligenteFragment` needs the identical change, and the two should stay parallel. The comment above the call must say where the level now comes from.

Separately, `resultCallback` leaves the loading view showing in two cases: `onError` is empty, and a non-empty response whose `ReJsonStr` is not 1 does nothing. Both should call `lohelper.ShowError("")`, matching the existing empty-reply branch. A Robolectric test should open the report activity with a practice report whose correctRate is 85 and assert that the `appraise` rating bar reads 5.